When the certificate payment status check fails partway through handling, the error is silently swallowed. The user gets no feedback and polling keeps running with nothing explaining why. Failures should be logged and the user told the request was unsuccessful. Also, tapping the reload control should reliably bring the payment web page back into view.

The polling callback converts the response into a CheckPaymentResponse. It then dismisses the dialog and moves on to the next screen inside a try block whose catch is empty. Any exception there vanishes. The comment even admits that a failed transition leaves polling running. I plan to keep that behaviour rather than stop polling on error, because a later poll may still succeed. What I'll change is to make the failure visible. I'll log it with Log.e, including the exception, and show a snackbar on coordinatorLayout with the existing requestunsuccess string.

The callback can fire after the fragment is detached. In that case getResources() would throw, so I'll guard the snackbar with isAdded(). The comment needs updating to match. Separately, the reload click handler only calls web.loadUrl(link). If the WebView was hidden earlier, probably on an error path, the page loads but never shows. So I'll set it visible first. A test should cover three things: a forced exception during transition gets logged and shows the snackbar when attached, nothing crashes when detached, and reload makes the WebView visible.